The review screen on the learning result flow no longer builds. The result UI state it reads and the shared pieces it calls have been renamed or reshaped elsewhere: the header state property, the confetti progress composable, the word-list and "my words" section helpers, and the close button. The learn result screen also now enters through `ReviewScreen` rather than the old review content entry. The review screen should compile against the current APIs and behave exactly as before. That means the same header, confetti, word sections, overflow-menu condition and close action, so the result flow keeps working.

`ReviewScreen` stacks three things in a box. First comes an optional confetti progress, drawn when the header state has a confetti resource. Next is a lazy list whose first item is the header, followed by word sections when neither `isProficiencyReportVisible` nor `isTotalReviewDeclarationTarget` is true. Last is a close button on top. Today it reads `uiState.headerUiState` and calls `CircularProgress(confettiResId = …)`. It passes `lazyListScope = this` into `addWordListSections` and `addMyWordsSection`, and calls `CloseButton(onCloseButtonClick = …)`. The surrounding code now uses other names. The state exposes `questionResultHeaderUiState`, and the progress composable is `circularProgress` with a `res` parameter. `CloseButton` is imported from `link.mikan.mikanandroid.ui.toeic` and takes `onClick`.

The section helpers changed shape. `addWordListSections` takes `showIncorrect`, `showCorrect` and `onClickBookmark` where it used to take `isIncorrectWordListVisible`, `hasCorrectWordListItems` and `onCheckWord`. It no longer takes a scope argument, so it is probably an extension on the list scope now. `addMyWordsSection` likewise drops the scope and takes `checked` and `onCheckedMyWords`. I could add shims with the old names, but that only keeps two vocabularies alive. The caller in the learn result screen is already moving to the new names, so I update this call site directly.

I keep the mapping one-to-one. `isIncorrectWordListVisible` goes to `showIncorrect` and `hasCorrectWordListItems` goes to `showCorrect`. `onCheckWord` goes to `onClickBookmark`, and `wordListItems.isNotEmpty()` goes to `checked`. The name `checked` is unclear next to the comment that says this value enables the overflow menu. I still need to confirm in the helper that it really gates the menu and is not a checkbox state. The null-guards on the header state stay the same for both the confetti and the header item. The section visibility condition and the drawing order are unchanged.

A test should pin down four things. When the header state is null, there is no confetti and no header item. When either the proficiency report or the total-review declaration flag is set, the word sections and the my-words section are absent. The overflow menu is enabled only for a non-empty word list. Tapping the close button invokes `onCloseButtonClick`. It should also check that the bookmark callback is still wired to `onCheckWord`.